On the login screen, once a wrong password has been entered, logging in asks for an image code first. If the password field is then empty, the user answers the image code and sees "请输入密码", but the loading spinner stays on screen and blocks the page. The spinner should close whenever that check stops the login.

Today an empty password on a first attempt is caught before anything is sent, and the user only sees "请输入密码". After a failed attempt that shows "账号或密码错误", the login flow probably routes through the image code step first. The password check then runs after the code is answered, with the progress dialog already opened for that step. That early return apparently shows the toast but never dismisses the dialog. I still need to trace the exact callback in the login activity. The fix belongs at that return. Every path that stops the flow after the spinner opens should close it. Moving the check ahead of the image code would change the order the user meets things, and other early exits would still leak the spinner.

The test extends the existing empty-password case. It enters "654321", waits for "账号或密码错误", clears the field, and taps login. It then answers the image code with answerImageCode, waits for "请输入密码", and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. The test keeps asserting that no token and no stored "code" preference are left behind.